Syncing a group needs to see every comment and reaction stored locally for that group and drop specific ones. An example is a local record that a server snapshot replaces under a different id. Today the participant DAO can only clear the pending flag on a reaction. It cannot read a group's comments or reactions, or delete chosen ones. Sync needs both to reconcile local state with the snapshot.

The DAO currently runs small raw statements through performQuery. clearPendingReactions is one example: it uses a writable, transactional connection and binds a single id. I'll follow the same pattern. The reads are read-only, non-transactional queries filtered by groupId, and each row maps into an ActivityRecord (comments) or a ReactionRecord (reactions). The column reads must match nullability. A comment's memberId and both tables' deletedAt are read as nullable. A reaction's memberId is required. isPending comes through the flag reader and createdAt through the instant reader. The method names, listActivities for comments and listPayments/deletePayments for reactions, are unclear. I'll keep them because the sync code probably calls these names, though I should still check which DAO each call in GroupSyncer goes through.

For deletes I could build one "DELETE ... WHERE id IN (?,?,…)" with the placeholder helper. Instead I run one delete per record inside a single transaction. This keeps binding trivial and avoids any parameter limit, at the cost of one statement per id, which is fine for the batch sizes sync produces. An empty list just opens and commits an empty transaction.

Tests should pin down a few things. Listing returns only rows of the given groupId. A null memberId on a comment and a null deletedAt round-trip. Deleting removes exactly the passed ids and leaves the group's other rows alone.